When OLCI is skipped or rejected, the booking (MMB) load has two problems. The loading dialog closes as soon as OLCI is rejected, even while MMB is still loading. And if the MMB call then fails because the login token has expired, nothing happens: the session is never revalidated and the booking never reloads. The dialog should stay up until MMB has finished. An expired-token failure on that MMB call should revalidate the session and reload, just as it already does elsewhere.

Right now, when the OLCI deferred is already rejected, the code attaches BookingDoneCallback straight to mmbDeferred.promise().done(...) and attaches no failure handling. If MMB then fails with an expired token, isTokenTimeout may be set by the MMB callback, but nobody acts on it. Elsewhere, LoginSessionHelper.validateSession with a new MmbRefreshCallback already handles the refresh. A bare fail on mmbDeferred would probably be registered ahead of the MMB callback that reads the error model and sets isTokenTimeout, so the flag could still be false when it is checked. I'll route the wait through overallDeferredManager.when(mmbDeferred.promise()), as the combined wait already does. That should run the done and fail callbacks after the MMB callback, though I still need to check that the manager's ordering really guarantees this. In the fail handler I'll revalidate only when isTokenTimeout is true. Other MMB failures stay silent, as they are today.

For the dialog, onAlways on the combined promise fires at the OLCI rejection, which can come before MMB settles. Inside that callback I'll wait on mmbDeferred.promise().always(...) and dismiss the dialog there. If MMB has already settled, the callback runs at once, so the resolved path is unaffected. A test should check three things. With OLCI rejected and MMB pending, the dialog stays visible. A token-timeout MMB failure triggers validateSession. A non-timeout failure does not.